The first rectangle's parameters in `GameUtils.rectIntersects` are named `x1` and `y1`, which reads like a second corner. They are passed straight to `containsPoint` as its size arguments. Callers can misread the signature and pass wrong values, so the names should describe what is actually expected.

Today `rectIntersects` takes the first rectangle as x0, y0, x1, y1 and forwards those four values unchanged to `containsPoint`. It does this once for each corner of the second rectangle and once for its centre. The second rectangle is already described as left, top, width, height, so the method mixes two conventions. If `containsPoint` treats its third and fourth arguments as width and height, which the call pattern suggests but I still need to confirm, then `x1`/`y1` are misnamed. A caller could then pass an opposite corner instead of a size.

I am choosing to rename the parameters to w0 and h0 rather than convert the values inside the method. Converting would change behaviour for any existing caller that already passes sizes, while renaming leaves the arithmetic and the five point checks exactly as they are. Nothing else in this file needs to change. I should still check callers in case any of them pass corner coordinates. A test should pin down that results for a few overlapping, touching and disjoint rectangles are the same before and after.